The call tests grant the same three permissions (RECORD_AUDIO, CAMERA, READ_PHONE_STATE) inline through the Robolectric shadow application, and more than one test class repeats this. Any test that needs calls allowed should set that up in one shared, consistent way, so the permission list can't drift apart between copies.

In CallJobsTest, incomingCall grants RECORD_AUDIO, CAMERA and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) before building the VoIPService push intent. ChatJobsTest's theAttachPanelsCallItemCallsTheUser grants the very same list. Both classes extend ChatTestBase, so the shared base is the obvious home. I'll have both call a single allowCalls() helper there. I prefer that to a static utility or a JUnit rule: callers read as one intent, and only the tests that really place calls grant the permissions, instead of every chat test getting them by default.

Once the grant moves out, android.Manifest has no other use in either test file, so its import goes in both. I'll leave the shadowOf static import alone, since other code in these classes probably still uses it, and I'll check that. The helper must be visible to subclasses and grant all three permissions. The existing call tests stay as they are and serve as the check that incoming and outgoing calls still get past their permission checks.